In TinyLight, and likewise in SeatLight, the shape, rotation and mirror methods wrap every read of the FACING property in an explicit EnumFacing cast. The code should read the facing value directly, without those casts. The casts add noise and tie the code to the property's exact type.

Today TinyLight reads FACING through func_177229_b in three places. These are the switch in func_196244_b that picks the VoxelShape, the rotation in func_185499_a, and the mirror in func_185471_a. Each read is cast to EnumFacing. If FACING is declared with EnumFacing as its value type, which is probably the case, then func_177229_b already returns EnumFacing and the casts do nothing. I still need to check that declaration, because if FACING were a raw or wider type, dropping the cast would stop compiling. Switching on an enum needs the static type to be the enum, so the switch depends on this most.

Behaviour should not change. The same DOWN, NORTH and other cases apply, with the default still falling back to the UP box. Rotation and mirroring still pass the same value to rot.func_185831_a and mirrorIn.func_185800_a. SeatLight has the same pattern in its rotate and mirror methods, so I clean it up there too to keep things consistent. A quick test should check that each facing still maps to its shape and that a rotate or mirror round-trip gives the expected facing.